The booking activity's field holding the ScreenNavigator is being renamed from mStackManager to tripNavigator, matching other field renames in the base activity. Its members injector still names and writes the old field, so injection breaks until it follows the new name.

Right now injectStackManager in the booking activity's members injector carries an InjectedFieldSignature naming BookingActivity.mStackManager and assigns instance.mStackManager directly. Because the injector writes the field itself, the field cannot be private. The signature string also has to name that exact field. Once BookingActivity calls its navigator field tripNavigator, both the assignment and the signature point at a field that no longer exists. The same kind of rename happens in the base activity's injector, where inAppRatingUseCase becomes inAppRatingHandler and alertDialogUtil becomes dialogUtils.

I keep the method name injectStackManager and its parameter name mStackManager. Callers and the create factory probably refer to the method by name, so renaming it would spread the change. I only update the signature string, the field write and the comment about non-privacy. A test should check that an injected BookingActivity ends up with a non-null tripNavigator. I still need to check that BookingActivity declares tripNavigator as non-private.